PreviewSurfaceView has the same camera shutdown sequence copied into two places: the public releaseCamera and the surfaceDestroyed callback. This duplication invites the two paths drifting apart. Both should keep behaving exactly as today, with the teardown logic kept in one place.

Right now releaseCamera and surfaceDestroyed each check that camera is non-null, then clear the preview callback, stop the preview, release the camera and null the field. releaseCamera goes on to remove this view's callback from holder, while surfaceDestroyed stops after the camera. If a step is ever added or reordered in only one of them, the two shutdown paths behave differently. I'll move the shared steps into one private helper that both call. It handles only the camera and leaves the surface callback alone, so releaseCamera keeps removing the callback itself.

I'm keeping the helper narrow rather than having surfaceDestroyed call releaseCamera. That would also remove the holder callback whenever the surface is torn down, which is a behavior change the surface lifecycle probably doesn't want. Both callers already wrap the teardown in try/catch that prints the stack trace, so exceptions are handled the same as before. A test should check that both paths leave camera null, that calling them twice is harmless, and that only releaseCamera unregisters the callback.